On the order appraisal screen, the goods item's text views have misleading names. The view called titleView shows the spec string, priceView shows the title, and descView shows the paid price. The view IDs should match what each view shows, so the layout and binding code are readable and future edits don't wire data to the wrong view.

Today OrderAppraiseBinding exposes titleView, priceView, countView and descView. The generated OrderAppraiseGoodBinding fills titleView with orderGoodGoodsSpecString, priceView with orderGoodGoodsTitle and descView with orderGoodPricePay. So the names describe the wrong content. The cause is probably the view IDs in the layout XML. These binding classes are generated from it, so the real fix is to rename the IDs there and regenerate: specView for the spec, titleView for the title, priceView for the paid price. countView stays as it is.

Each piece of data should still land in the view that shows it now. Only the names change, and the field order stays the same. Because titleView and priceView keep their names but now point at different views, I have to search the project for any other code that uses them, or that uses descView, and update it. A compile-only check will not catch a name that was silently reassigned. A test or a visual check should confirm that the spec, title, quantity and price still appear in the same positions as before.